The demo-data initializers in the project package, such as the swimlane setup for the overview agile board, extend Kotlin's internal compiler lambda class instead of being plain function types. That couples them to compiler internals. They should be ordinary function-typed classes with unchanged behaviour.

OverviewAgileSetup takes the subsystem custom field. Its invoke sets the swimlane settings' field to the subsystem's prototype. The class subclasses kotlin.jvm.internal.Lambda<Unit>(1) and also implements (XdAttributeBasedSwimlaneSettings) -> Unit. The Lambda superclass only exists to supply an arity, a toString and the Serializable marker. It belongs to the compiler's runtime support, not the public API, and nothing in this class needs it. Implementing the Kotlin function type alone already gives an invokable object that can go wherever an initializer lambda is expected.

I'm dropping the Lambda supertype and its import and keeping the function-type interface and the invoke body as they are. The other setup classes and objects in this package follow the same pattern: ThisYearRange, WorkTypeSetup, the report setups, the attachment setups, WorkItemSetup and IssueSetup. They get the same treatment so none of them depends on kotlin.jvm.internal any more. Callers that pass these objects as initializers should be unaffected, but I'll still check that nothing reads getArity or casts to Lambda. A test of the demo setup only needs to pin down that the swimlane field still ends up as the subsystem prototype.